On the non-friend permission screen, each of the four "hide from this person" toggles (mood, card, friend circle, and "地盘") sends its new value to the server. When that request fails, nothing happens: the checkbox stays flipped and the user gets no message, so the screen can show a setting the server never saved. Also, the success toast checks the checkbox when the reply arrives, so a quick second tap makes it describe the wrong state. Failures should undo the toggle and tell the user, and the success message should describe the value that was actually confirmed.

Today each of the four click branches flips an int field (moodFlag, cardFlag, feedFlag, nearFeedFlag) between 0 and 1, then calls the matching ContactHelper.setDisShow…Flag method with an ImRequest.ImCallback. onFailure is empty. onSuccess picks its toast by calling isChecked() on the checkbox at the moment the response comes back. The existing comment near the mood branch already says this: on failure nothing is rolled back, and the toast follows a later tap instead of the value the server confirmed.

The root cause is that both callbacks read live, shared state when they should read the value that particular request carried. So before each call I capture the flag into a final local, such as sentMood or sentCard. onSuccess then picks its message from that captured value being non-zero, not from the checkbox. That makes the toast match what the server accepted even when the user has tapped again in the meantime. I am keeping the existing toast strings as they are.

For failure, the simple move is to always invert the flag and the checkbox. That goes wrong when taps overlap. Say the user taps twice and the first request fails after the second one has gone out: a blind invert would undo the second tap, not the first. So I only roll back when the field still equals the value this request sent, meaning no later tap has moved it. If a later tap has moved it, that later request carries the user's current intent and its own callback will deal with it. In every case I show "设置失败" so the user knows something went wrong. Rolling back sets the flag to the opposite of the sent value and calls setChecked(flag != 0) on the matching checkbox: moodCheckBox, cardCheckBox, friendCircleCheckBox or diskCheckBox.

There is one edge case I accept. Two overlapping requests where the first fails and the second succeeds leave the server holding the second value, and the screen shows it too, which is consistent. Another case is a third tap that happens to land the flag back on the first request's value; a late failure of that first request would then revert the newer tap, and I am not guarding against it. I should also check whether calling setChecked fires a listener that could send a request of its own. The click handling here seems to respond to clicks rather than to checked-state changes, but that still needs a look. I should also confirm the callbacks run on the main thread, since they touch views.

A test should cover these cases for each toggle. A failure with no later tap restores the checkbox and the flag and shows the failure toast. A failure after a later tap leaves the newer state alone. A success shows the message for the sent value even if the checkbox has changed since the request went out.